The offline notification helpers in OfflineNotifications pass bare integers where Android expects named values: a receiver-export flag of 4 and a channel importance of 2. Their meaning lives only in comments, which can drift from the code. Readers should be able to see the intent at the call site, with behavior unchanged: receivers stay not exported and the offline channel keeps low importance.

Today registerStickyFilter and registerNotExportedReceiver call context.registerReceiver with a literal 4. createOfflineChannel builds the "offline_notification_channel" NotificationChannel with a literal 2. A comment explains the first 4 as Context.RECEIVER_NOT_EXPORTED, and another explains the 2 as NotificationManager.IMPORTANCE_LOW. The second registerReceiver call has no comment at all, so a reader has to guess what 4 means there. I'll use the platform constants in all three places. Each constant has the same value the comments already gave it, so behavior stays the same.

This needs one import, android.app.NotificationManager. Context is already imported. The comments that only translated the numbers go away, but I keep the note that a null receiver just returns the current sticky intent, because the constant doesn't say that. I could have added local named constants instead, but the SDK already provides the right names. Referencing them also keeps us tied to the platform definitions. Both constants must be available in the SDK we compile against, which probably holds, but the compile target still needs a look. There's no runtime change, so a test would only need to check that the channel importance is still IMPORTANCE_LOW and that registration still passes the not-exported flag.